The menu and script-screen code works, but its names are misleading and hard to maintain. The shared per-screen array is called `scores`, yet it holds the item last highlighted on each menu screen so that item is selected again on return. The script reader's parameter is named as a byte count, but it is really a type code. Several other names say something other than what the value is, and key handling uses bare numbers. I want every name and constant to say what it means, with the game's behaviour left exactly as it is.

This screen class reads its menu definitions from the resource "m" through `readNumber`. It keeps the current highlight in `SettingsStore.selectedIndex`, and it saves that highlight per screen in `SettingsStore.scores`. The array is sized from the first count in the data, which is the number of screens. It is indexed by `getScreenId() - 1`. It is written when the cursor scrolls, when the language screen is built, and it is reset to 0 before `loadScreen(targetIndex)`. Nothing in it is a score. Readers are pushed toward a high-score table that does not exist, so I'm renaming it `screenSelections` and giving it a short comment in `SettingsStore`. The local `totalInts` that sizes it becomes `screenCount`.

`readNumber(int byteCount)` is the worst name here. Its switch reads a signed byte for 1 and an int for 4. The cases in between, as I read them, read an unsigned byte and a short, and any negative value skips that many bytes. So 2 and 3 are type codes, not byte counts. Calls like `readNumber(3)` for a title id look like they read three bytes when they do not. Changing the encoding or the call sites would be riskier than fixing the name. I'm renaming the parameter `type` and rewriting the doc comment to list the four types and the skip rule.

Other names in this file mislead in the same way. In `buildScreen` the id read right after the size is used only through `StringResources.getString` as the panel text or list title, while the background comes from a separate `readNumber(4)`. So `bgId` becomes `titleId`. In the branch that skips a hidden item, the count read is the number of options. The skip length is `Math.min(options, 1) + 2 * options` in bytes, and the last block is the presets, so those locals become `options`, `optionBytes` and `presetBytes`. `runActions(int s)` takes a bit mask and gets `actionBits`.

`update(frameTime, touchX)` and `paint(g, touch)` implement the `GameScreen` signatures. Neither method here reads the misnamed argument. Renaming the parameters to `totalTime` and `clear` does not touch the interface. I should still confirm against the caller that those are the meanings actually passed, so the new names do not mislead in their turn.

In the key handler I'm replacing the magic numbers with `Canvas` constants: `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_NUM0` to `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. Their values are the same as the literals 1, 6, 2, 5, 8, 48–57, 35 and 42, so the comparisons do not change. This needs a `Canvas` import. The character literals '#' and '8' in the text-input branch already read clearly and stay as they are. In `SettingsStore` I'll also rename the record-store local `aRs` to `recordStore`. Every other reference to `SettingsStore.scores` elsewhere in the project has to move to the new name, so I need to search for it before building.

Nothing here should change behaviour, so tests should pin down that the behaviour is identical. Scrolling on a menu, leaving it and coming back should highlight the same item again. Entering a screen through a choose action should start at the top. The language screen should open on the current language setting. Up, down, fire, left and right, plus the numeric and star/pound keys, should behave as before. A full pass through the script screens, including hidden items, should parse without the stream falling out of step.